When a to-do with a time reminder has already been saved from the create screen (for example with the keyboard's send key), and the user picks a new reminder time and saves again, the old alarm should not stay armed next to the new one. Only the new time should ring. Otherwise the user gets a stale, duplicate alert at the time they replaced.

In TodoCreateActivity, the keyboard's send action on the text field saves the to-do and arms its alarm, but the screen stays open. After that the user can tap btn_reminder again and pick a new time, which arrives through onActivityResult with request 1101 and result 1204. A second save through save_todo arms the new time. The AlarmManager probably still holds the first alarm, though. The reason is likely that the second save either builds a PendingIntent that does not match the first one, or does not cancel the earlier alarm at all. I need to check how the reminder id and the intent are built for a to-do that has already been saved. Either reusing the saved task's reminder identity so the new alarm replaces the old one, or cancelling the previous alarm before arming the new one, would give a single alarm.

Since other code may depend on the reminder id stored in TaskContract, I should also check that the place-reminder path still finds its own to-do. The test in ReminderTest drives the flow end to end: it sets text, picks inOneHour, sends through IME_ACTION_SEND, picks a time one hour later, and saves. It then asserts that getScheduledAlarms holds exactly one alarm and that its trigger time matches the later time, compared to the second.